The record classes that extend BaseRecord expose their payload through a public method called `getData()`, while each one also has a private `getValue()` that does the real reading. Callers reach for `getValue()` and get the wrong one. Around them, the same cached reflective method lookup is reached through several differently named helpers, and other helpers and holder classes carry names that say nothing about their role. Rename things consistently: the public accessor on every record should be `getValue()`, and the shared helpers should have one clear, descriptive name each. Behaviour must not change.

Each BaseRecord subclass I'm touching (EncodedString, PlainString, FreeMemoryCounter) overrides a public `getData()`. That method advances a pair of counters, calls a private no-argument `getValue()` that produces the String, and returns it. In EncodedString the private reader builds the string through a loop. At several points that loop fetches a `Method` by integer id from `ReflectionBridge.cachedMethod`. On a miss it builds one through `ReflectionBridge.lookupMethod` from a char, two ints, an id, a boolean, a name string and a parameter-type array, then invokes it. Nearby, NativeBridgeException does the same dance through `ReflectionCache.lookup`/`resolve`, and another class does it through `fo`. So there are three names for one caching idea.

The accessor rename can't happen on its own. The public method is to become `getValue()`, and a private `getValue()` with the same empty parameter list already exists in each subclass. Java won't allow two methods with the same signature that differ only in return type or visibility. So I first move the private reader to a new name (`readValue`) and update its one caller inside the accessor. After that the override can take the `getValue` name. The `@Override` annotation stays, which means BaseRecord's abstract declaration has to be renamed in the same step, or none of the subclasses will compile. Every external caller of `getData()` on these records has to move too. I still need to grep the project for those, along with any subclasses beyond the three I know about.

For the method lookup, I want a single holder with an instance-style entry point, `HiddenMethods.INSTANCE.cached(id)` and `HiddenMethods.INSTANCE.load(...)`. It replaces the static `ReflectionBridge`, `ReflectionCache` and `fo` calls. I could keep one of the existing static classes and point the others at it, but that leaves aliases behind and doesn't fix the naming. A single object that owns the cache makes it clear that the ids are global keys into one table. The argument lists and ids stay exactly as they are at every call site, so only the receiver and method name change. Along the same lines, `WordTransform.mixValue` becomes `mixWord`, and the decode-state classes (`DecodeState3`, `fk`) fold into one `DecodeState` with readable field names (`key`, `index`).

One real trap here is code that looks members up by string. EncodedString calls `getField("setPivotYN16904")` on a class I'm renaming from `SharedFlag` to `FieldHolder`. It also calls `getField("INSTANCE")` and `getMethod("")` on the class going from `ValueRegistry` to `MapProvider`. Renaming the classes is fine because those references are compile-checked class literals. The member names inside the strings are not checked, though. The field with that unclear name, and whatever member answers to the empty-string lookup, must keep exactly those names after the move, or the lookups fail only at run time. I'll leave those strings untouched and check the renamed classes still declare the matching members.

The same concern applies to the cache. If `HiddenMethods` merges what used to be separate caches, ids that previously lived in different tables now share one map. I need to confirm no two call sites use the same integer id for different methods. Otherwise a hit from one site would hand back the wrong `Method` to another.

Tests should pin down that `getValue()` on each record returns the same string `getData()` used to. They should check that a first `cached` lookup misses and the following `load` result is reused by id. They should also check that the reflective `getField`/`getMethod` calls against the renamed holder classes still resolve without throwing.